The change password screen's binding class, like the other view binding classes in the app, is written against unclear, opaque names. It implements an interface called b_2, marks nullness with l.o0_2 and l.q0_2, looks up child views through c_2.a, and exposes its root through a method named f(). Callers that expect the standard AndroidX view binding contract cannot treat it as a ViewBinding or call getRoot() on it, and readers cannot tell what the annotations mean. The class should follow the standard AndroidX view binding and annotation API. Its fields, lookup order and error behaviour should stay as they are.

Today ActivityChangePasswordBinding implements b_2 and overrides f(), which returns the RelativeLayout rootView. Every field, constructor parameter and factory method carries @l.o0_2, and the optional parent of the three-argument inflate carries @l.q0_2. bind looks up fifteen children in a fixed order inside a labelled block, calling c_2.a(rootView, id) for each. It breaks out with the id of the first one that comes back null. The shapes line up exactly with the AndroidX contract. b_2 behaves like ViewBinding, f() like getRoot(), o0_2 and q0_2 like NonNull and Nullable, and c_2.a like ViewBindings.findChildViewById. The names just hide that.

The underlying need is interoperability and readability. Anything in the project that works with ViewBinding generically, or calls getRoot(), won't accept this class while it implements b_2. The sibling bindings for create password, single beans convert and single frame upgrade are being moved to the same AndroidX types together with this one. So I'm changing the implemented interface to ViewBinding and renaming f() to getRoot(). The @Override stays, so the compiler confirms the method really satisfies the interface. Every c_2.a call becomes ViewBindings.findChildViewById, which is also generic in its return type, so the typed assignments still compile without casts.

For the annotations, the siblings import androidx.annotation.NonNull and Nullable and use the short names. This file shows no such imports, so I'm writing the fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable inline. It's more verbose, and the long constructor parameter lines get wider. But it can't clash with anything else imported here, and it is correct whether or not the short imports exist. I'm keeping the semantics one-for-one: every field and parameter that was o0_2 becomes NonNull, and the parent parameter of inflate becomes Nullable. The inflate logic itself is unchanged. It inflates with attachToParent false and adds the view by hand only when asked, so a null parent with attachToParent true still throws in addView, as the existing comment says.

Nothing about lookup order or failure reporting changes. The ids are still checked in the same sequence, starting with back. After a failed lookup the id variable still holds the first missing id. The snake-case resource names bottom_border_view and bottom_border_view1 still map to camel-case fields. bottomBorderView and bottomBorderView1 remain typed as plain View, so any widget under those ids is accepted.

Other places still need a look. Callers that call f() on this binding, or hold it as b_2, have to move to getRoot() and ViewBinding. Probably activities call binding.f() in setContentView. If the old q6 and l types are still used by other bindings that aren't migrated yet, they can't be deleted yet. The project also has to depend on the AndroidX viewbinding and annotation artifacts. The imports of q6.b_2 and q6.c_2 go away here, replaced by ViewBinding and ViewBindings.

A test should inflate the layout and assert that getRoot() returns the same view as rootView and that the binding is an instance of ViewBinding. It should also check that all fifteen child fields are non-null. Binding against a view with one child id missing should still fail and report that id's resource name. With two ids missing, the one earlier in the lookup order should be the one reported. Calling inflate with a null parent and attachToParent true should still throw.